The badge detail screen has no way to claim a reward from its view model. The screen's dispatcher already fires the claim use case for this action (kind 12), but the view model exposes only a go-back handler. Users need the claim button to work from this screen as well.

Today BadgeDetailViewModel, a BaseViewModel over LinkModel, offers onGoBack, which calls badgeRepository.invoke(). Nothing on it handles claiming a reward, so a claim tap routed to this view model has nowhere to go. The dispatcher handles the same action as kind 12 by firing the claim use case. I want the view model to behave the same way, so I'm adding a public final onClaimReward next to onGoBack.

To fire it, I could follow onGoBack and invoke the field directly. Instead I'll go through FlowHelper.fire from app.action3 and pass badgeMapper, which I take to be the claim use case here, though the name is unclear. That probably keeps the call matching the dispatcher's firing path, and it needs only the one import. I still need to check what FlowHelper.fire does with its argument. A test should check that calling onClaimReward fires badgeMapper once and does not touch badgeRepository, and that onGoBack still only calls badgeRepository.invoke().